When an entry arrives without a "likes" array, for example because no one has liked it yet, the detail screen crashes while it sets up the like button. The screen should open normally with the like button unselected. Opening the detail view should also not leave behind the media player it first creates.

The detail screen reads "likes" from the entry JSON into a JSONArray that starts as null. If getJSONArray throws, the exception is printed, array stays null, and the loop that looks for the stored user_id calls array.length() on null, which crashes the screen. My fix is to start with an empty JSONArray. The loop then runs zero times and foundUsername stays false, the same result as having no stored user_id or no match. This is a smaller change than adding a null check around the loop or using optJSONArray, and it keeps the existing try/catch. I also need to update the comment so it lists "no likes" as one of the cases.

Further down, _mediaPlayer is replaced with a new MediaPlayer, but the one created with the field is never released. I'll release it before the new one is assigned. A test should open the detail view for an entry whose "likes" key is removed and check that the like button is not selected.